The code that reads address fields from an intent extra relies on an opaque helper name, `CollectionsKt.y0`, to copy the parcelable list. That makes it hard to see what happens. It should call the clearly named standard list-copy operation, with identical behaviour.

In PlatformCompat, the method reads "EXTRA_KEY_FIELDS" from the intent. On SDK 33 and later it uses the typed overload with AddressField.class, and otherwise the untyped one. If the resulting ArrayList is non-null, it hands it to `CollectionsKt.y0` and assigns the result to `fields`. A null extra leaves `fields` null for the check that follows. `y0` gives no hint of its meaning, but the surrounding uses suggest it produces a read-only snapshot list. Nothing here relies on the result being mutable.

I'll replace both calls with the fully qualified `kotlin.collections.CollectionsKt.toList`. Qualifying it avoids clashing with whatever the bare `CollectionsKt` import resolves to. The same rename should go everywhere `y0` appears, so the codebase uses one name. Both SDK branches and the null path should behave exactly as before. A test should check that a populated extra yields an equal list on either branch, and that a missing extra still reaches the `fields == null` path.